The map should be able to show a provider's service areas: the network-area geo features inside the part of the map in view, matching a search and narrowed by a location filter. The geo feature client has no way today to build that request with a location filter, so those areas cannot be loaded.

GeoFeatureHciClient can already build geo feature requests. requestGeoFeatures takes bounds, a provider id used as the label filter, an optional search, a further argument and the kind, and a geo-position variant goes through createRequest. None of them can attach a location filter. Now that GeoFeatureRequest carries locationFilters (serialised as locFltrL), I add createGeoFeatureRequest. It reuses requestGeoFeatures rather than building a new request type, turns an empty search into null, and passes null for the fourth argument. It then sets locationFilters on the first service request, using listOfNotNull so that a missing filter gives an empty list.

The cast of svcReqL.first().req to GeoFeatureRequest assumes requestGeoFeatures always puts exactly that request first, so I should confirm that. A test should check that a given filter ends up as the only entry in locFltrL, that a null filter leaves the list empty, and that an empty search becomes null. ServiceAreaTask is the caller and asks for GeoFeatureKind.NETWORK_AREA. Its filter arrives as a JSON string, so somewhere it probably has to be parsed into an HciLocationFilter before it reaches this method.